The form detail screen builds its table from a JSON extra, but it reaches that JSON through names that are not part of the org.json API: the types org.json.b and org.json.a, and the methods j(), e() and g(). Against the standard library this code does not compile, and it is hard to read. I want the screen to use the ordinary JSONObject and JSONArray API so it builds and keeps behaving as it does now. The header, the ranked left column and the scrolling columns should render the same way. A missing or bad extra should still leave the table empty.

Today the activity reads the data string into an org.json.b and pulls the "listModel" array out as an org.json.a. It reads "perModelId" as the first-level permission code. If listModel has any entries, it takes only the first one as the model. From the model it reads the "subscript" flag and the "valueTitle" array. The first title goes into titleTextView. The header LinearLayout is cleared, and one 120dp TextView is added for each title from index 1 onward. It then reads "keyTitle" and "persissionCommonModelList". For each row it adds a RankCellItem with a 1-based rank, whose value is the field named by keyTitle index 0. It also adds a ColumnRowItem built from the fields named by keyTitle indexes 1 and up.

The names are the problem. The code mixes calls that exist on the real library, such as getJSONArray, getInt, getBoolean and getString, with short names whose meaning is unclear: j(), e(int) and g(int), on types called b and a. From how they are used, j() acts as the array length, e(i) fetches the object at an index, and g(i) fetches the string at an index. So the fix is to declare the variables as org.json.JSONObject and org.json.JSONArray and call length(), getJSONObject() and getString(). The keys, the loop bounds and the 1-based offsets stay exactly as they are, so the table comes out the same.

I could have switched this method to com.alibaba.fastjson, which other parts of the project already use. I'm not doing that. Its getters behave differently for missing or mistyped keys, and I want this to be a pure renaming with no change in behaviour. The catch around the block also relies on org.json throwing on bad input. Staying on org.json keeps the comment about the catch true: a missing extra or a parse failure leaves both adapter lists empty and shows the tips view.

On edge cases, the loops keep their current bounds. Header cells run from 1 to valueTitle.length() minus one. Row columns run over keyTitle from 1 in the same way, so the number of header cells still matches the number of columns only if the two title arrays have the same length. The null checks and the greater-than-zero length checks stay as they are. One thing I notice is that an empty listModel leaves model null, and the next read of "subscript" would then fail. Whether the existing catch covers that needs a separate look, and I won't change it here.

The same unclear naming appears in other places and has to be cleaned up at the same time. LogUploader builds and reads its arrays with org.json.a, org.json.b, v() and j(). EchartWebViewActivity and PushToResidentActivity use fastjson through short names such as b(), c(), a() and j() in place of parseObject, parseArray, toJavaObject, getJSONObject and getString. PushToResidentActivity also calls EventBus through c() in place of post(). Other files probably need the same treatment, so I'll search the project for any remaining org.json.a and org.json.b references before calling this finished.

A test should feed a JSON extra with one listModel entry holding valueTitle, keyTitle, subscript and persissionCommonModelList. It should check that the title text equals valueTitle[0]. It should check that the header holds valueTitle.length() minus one cells, in order, and that there is one RankCellItem per row, ranked from 1 and showing the keyTitle[0] field. Each ColumnRowItem should list the values of keyTitle[1] and the later keys in order. A second case should pass malformed data and check that both adapter lists stay empty.